Every generated binding class reads the shared data-binding mapper through an opaque static field, `DataBindingUtil.a`. Its purpose is unclear to anyone reading the code. The field should have a descriptive name, and all of its users should be updated so the codebase still compiles and behaves the same.

Each static `inflate` and `bind` entry point in this binding class assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It never uses that local and then delegates to the overload that takes a component. Comments elsewhere say the read exists only to make sure `DataBindingUtil` is initialised before inflating. The name `a` says none of that, so I am renaming the field to `sMapper`, the usual static-field convention.

The rename touches every reader. That includes this class's three methods and the matching methods in the other binding classes, such as `DividerBinding`, `DialogTitleBinding` and `ActivityTutorialBinding`. The field declaration inside `DataBindingUtil` and any other readers probably need a look too. Behaviour does not change: the same static is read, and the delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` is untouched. A build that compiles with no reference left to `DataBindingUtil.a` covers most of it. An inflate test would confirm the mapper is still initialised.